The password dialog's submit click handler holds its shared state (sending, resend and pending flags, plus the resend view and status holders) in the unclear types `s.h_2` and `s.k_2`, read through a field named `a`. The tasks and updaters that share this state are moving to the standard Kotlin reference holders, so this listener has to use the same types or the dialog pieces can no longer pass state to each other. It also keeps an unused local for `MainActivity.INSTANCE`. Click behaviour must stay exactly as it is now.

`SubmitClickListener.onClick` ignores the click while `sendingFlag.a` or `resendFlag.a` is true, or while either password field is null. Otherwise it sets `sendingFlag.a = true`, refreshes the buttons through `MainActivity.updateResendButton` and `MainActivity.updateSaveEnabled`, and then queues the send step. The flags and holders come into the constructor as `s.h_2` and `s.k_2`. It is unclear what those names mean, and `.a` says nothing about what it holds. The method also starts with a `MainCompanion companion = MainActivity.INSTANCE` local that nothing reads.

These holder objects are shared. The same instances reach `PasswordCodeTask`, `PasswordUpdateTask` and the new `CodeDialogUpdater`, and all of them now take `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. If this listener keeps the old types, it can no longer hand its references to those constructors. So I am changing the field types, the constructor signature and every `.a` access to `.element`, and dropping the unused companion local. I considered switching to `AtomicBoolean` or a small custom holder. I am not doing that, because the other classes have already settled on the `Ref` types, and the UI-thread flag handling does not need different semantics. I am also spelling out the `Ref` types in full inside this file, to match how `PasswordUpdateTask` writes them.

Behaviour must not move. The flag is still set, and the buttons still refreshed, before the task is queued, so a second click during the send finds `element` true and is dropped. The null checks on both password fields stay where they are. The argument order passed to the task, with newPassword before oldPassword, differs from this constructor and must stay as it is.

`MainActivity.updateResendButton` and `updateSaveEnabled` receive these references, so their parameter types probably have to change too; that still needs a look. The same goes for whichever code in `MainActivity` builds this listener and creates the holders, because it must create `BooleanRef` and `ObjectRef` instances. A test should check four things:
- a click with `sendingFlag.element` or `resendFlag.element` already true does nothing;
- a click does nothing when either password field is null;
- a normal click sets `sendingFlag.element` to true and queues exactly one task;
- an immediate second click queues nothing more.